The per-type ad loading task still talks to the manager through its old slot lookup and per-type load call. The manager's queue and loading interface is being reworked, so this task must use the reworked interface. Its queue-filling behavior for each ad type must stay exactly the same.

Right now PageLoadTask.run logs the type, then fetches the queue with manager.getSlot(type).adQueue. For type 3 it triggers manager.loadAdForType(index, type) only when that queue is empty. For any other type it triggers a load only while queue.size() is strictly below AbstractAdController.maxQueueSize. Any exception is caught and its stack trace printed. The manager's per-type access is moving to getQueues(type) with a pendingQueue field, and loading is moving to requestAds(index, type). The controller is also renaming several task classes in the same effort, and scheduleFull now schedules ShowAdTask2 rather than this class.

I'm only swapping the calls and keeping the branch logic, the comment, the strict comparison and the catch block as they are. I'm not restructuring anything here, because the goal is a like-for-like move. I still need to check whether anything else constructs PageLoadTask now that scheduleFull no longer does. I also need to confirm that pendingQueue holds the same contents adQueue did, or the fill condition would quietly change. A test should pin down three cases. Type 3 requests only on an empty queue. Other types request below maxQueueSize. No request happens at or above it.